The "ingredient similar to recently viewed products" section on the home screen no longer builds. The screen composable, its view model, the navigation helpers, the internal link manager, the analytics tracker and the recommendation item model it depends on have all moved to new names and signatures. The fragment needs to follow them without changing what users see. That means the "more" button still opens the given link or falls back to the herb list, taps still open the right product or list screen, and click and impression events are still logged under the same keys.

Right now the fragment wires three callbacks into `RecentlyProductIngredientSimilarScreen`. The "more" callback opens the link through `internalLinkManager` when it is non-empty. When it is empty, it starts the herb list intent built from "home-custom3" and `RemoteConfigManager.getRecommendHomeCustom3()`. The item tap logs PRODUCT_CLICK and opens an id-based list for products or a named list for everything else. The impression callback logs PRODUCT_IMPRESSION. A remembered lambda also forwards layout coordinates to the view model. Nothing here is wrong in behaviour. The problem is that almost every collaborator has a new surface, so the fragment references names that no longer exist.

The mapping is mostly mechanical, and I want to keep it that way. The screen now takes `uiState`, `onShowMore`, `onItemClick` and `onItemImpression` in place of the old parameter names. The view model exposes `updateLayoutCoordinates`. The tracker call becomes `logEnumEvent` with `AnalyticsLogger.EventName`. The item's identifier is `id` rather than `itemId`. The event keys, "recommend_home_custom3_more", "recommend_list_view" and "recommend_home_custom3", stay exactly as they are, because analytics dashboards depend on them.

Navigation takes the most care. The product and list openers now live on `ListNavigator`, which offers `openIdList` and `openTypedList`. The herb list fallback is now built by `ProductDetailIntentFactory.createIntent`, which wants two more arguments. I am keeping the existing field names, `createProductDetailIntent` and `createRecommendationHerbIntent`, and only retyping them. Renaming them would widen the edit without changing behaviour, even though the old names now read a little oddly. For the extra arguments I pass null, null, false to the list openers, and null plus "product" to the herb intent. I believe these match the defaults the old calls had, but I still need to check the meaning of each parameter against its declaration rather than assume it. I am also treating `openTypedList` as the counterpart of `openNamedList` for non-product items, which is worth confirming.

`openInternalLink` now appears to accept the link string directly, so the `Uri.parse` wrapping goes away. That probably leaves the `Uri` import unused, which I should tidy up. The empty-string check must stay ahead of the call, because the herb fallback only happens when the link is empty.

Behaviour I need to keep intact: nothing is composed when `state.isError` is true or the list is empty. The more event is logged in both branches, after navigation. The click event is logged before the activity starts, and the coordinates callback stays inside `remember` so the same instance survives recomposition. Using `context` rather than `requireContext()` for logging is existing behaviour and I am leaving it alone.

A fragment-level test should pin the observable contract. An empty "more" link should start the herb intent with "home-custom3" and the remote config value, and a non-empty one should go to the internal link manager with the raw string. A product item should route to the id list and any other item to the typed list, both using the item's `id`. Each callback should log its existing event name with the same keys. At minimum, the module has to compile against the new signatures.